The contact info screen still passes bare integers where the code means a refresh kind or a call direction. It asks for a data refresh with 0, and it feeds its incoming, outgoing and missed doughnut charts the codes 0, 1 and 2. A reader cannot tell what these numbers mean without tracing them to other classes, and a mismatch would be easy to miss. The same numbers are being replaced by named values across the app: in the statistics and history fragments, the XML exporter and the theme utilities. This screen should read the same way. Behaviour must stay exactly as it is.

Today onCreateView calls mStatus.onDataRefresh(0), and the header is filled by the refresh that follows once the details are loaded. The statistics block calls setDoughnut with 0 for incoming, 1 for outgoing and 2 for missed, together with the matching color attribute, total and count. The same codes show up elsewhere. ThemeUtils switches on them to pick icons and colors, with 3 meaning rejected. XMLExporter maps them to direction strings. StatisticsFragment compares the refresh type against 0. The numbers are consistent, but you only know that by reading every user, which makes this fragment fragile to edit.

The fix is to use the named constants that the sibling files also switch to: BroadcastMessage.RefreshType.LOGS for the refresh, and LogInfo.LogDirection.INCOMING, OUTGOING and MISSED for the doughnuts. I'll import BroadcastMessage and LogInfo to get them. I'm reusing those existing holders rather than adding local constants or an enum. An enum would change the int signatures of setDoughnut, onDataRefresh and the ThemeUtils switch, which is more churn than this cleanup needs. Local constants would just duplicate the values. Those switches also use the constants as case labels, which only works if they are compile-time int constants, so the ints themselves stay the same.

The edge case is the values themselves. This only stays behaviour-neutral if LOGS equals 0 and INCOMING, OUTGOING and MISSED equal 0, 1 and 2. I still need to check those definitions. Nothing else in this file should change: layout, colors and counts stay as they are. A test should open a contact and confirm the three doughnuts show the same icons, colors and counts as before, and that the header still fills after the logs refresh.